In the event list, an event with no venue can show the venue name and city of a different event. This happens because list rows are reused as the user scrolls. Rows for events without a venue should show no venue or city text, so users don't see wrong location details.

In EventV3ItemArrayAdapter's bind logic, the venue name and city texts are set only when event.venue is non-null. For online events the city view gets one value, and otherwise a location-based one. When the venue is null, nothing touches eventVenueName or eventVenueCity. Because holders are recycled, a row that last showed a venued event keeps that event's text. The existing comment even admits this. The fix that matches the pattern already used later for the sold-out styling is an else branch that resets both texts to empty. I considered hiding the views instead, but that would make me restore visibility in the venue branch too, and the layout impact is unclear. Clearing the text is the smaller change.

I also update the comment to describe the new behaviour. A test should bind a holder with a venued event, rebind the same holder with a venueless event, and assert that both texts are empty.